The player view model starts its background work (the item report, progress reports, the Dolby Vision watchdog and the setting reads) through helpers with unclear short names, such as xa.a0_2.u, eb.d_2.l, xa.k1_2.k, oa.a_2.y0 and ca.i_2.j, plus trailing integer flags. Nobody can tell at a glance which dispatcher a task runs on, whether it survives cancellation, or what type the watchdog job has. The code should express all of this with the standard coroutine API. Behaviour must not change: reports still go to the IO pool, and the release-time progress report still runs to completion.

Today PlayerViewModel launches coroutines through xa.a0_2.u(scope, context, start, block, flags). The context is sometimes eb.d_2.l, sometimes null, and once oa.a_2.y0(eb.d_2.l, xa.k1_2.k). The trailing integer is 2 or 3. The watchdog job field is typed xa.o1_2, but cancelJob reads it into an h1_2 and calls job.d(null). The three setting reads pass ca.i_2.j to xa.a0_2.y. None of these names say what they are, and the integer flags hide which arguments are actually used. I read eb.d_2.l as the IO dispatcher, xa.k1_2.k as NonCancellable, oa.a_2.y0 as combining two contexts, and the flag values as a default-argument mask. Under that reading, 2 defaults only the start mode and 3 defaults both the context and the start. ca.i_2.j is probably the empty context. This is inference, so I want the rewrite to keep exactly the same meaning rather than guess new behaviour.

I'll go with the public kotlinx API: BuildersKt.launch with explicit arguments, Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE, NonCancellable.INSTANCE and CoroutineDispatcher.plus. I'll write the context and CoroutineStart.DEFAULT out every time instead of passing a mask. A call that used mask 3 with nulls becomes launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which is what the defaults resolve to. A call that passed eb.d_2.l with mask 2 becomes launch on Dispatchers.getIO() with DEFAULT. I could instead keep the helpers and just add comments, but that leaves the flags and types opaque and still calls into code no one recognises. Wrapping the helpers in named helpers of my own would only add another layer.

In release, the progress report has to keep its NonCancellable element. The view model scope is probably being torn down at that point, and without it the final position might never be sent. So I'll build the context as ioDispatcher.plus(nonCancellable), typing the locals as CoroutineDispatcher and NonCancellable so the intent reads directly. The item report sent on an item switch stays on IO, and the ViewModelTask with code 22 stays on the scope's own context, and it is still skipped for "trailer_" ids. I'll leave the synchronous setting reads on xa.a0_2.y, because I'm unsure what that helper is. I'll only swap its context argument for EmptyCoroutineContext.INSTANCE so the intent is visible there too. Its exact identity still deserves a look later.

The field type matters beyond this class. dolbyVisionWatchdogJob becomes a Job, so cancelJob reads a Job and calls cancel(null). It still clears the field whether or not a job existed, so repeated calls remain harmless. PlaybackEventListener assigns this field from its own launch, so it has to move to BuildersKt.launch returning a Job in the same pass, or it won't compile. I'll convert its item-report and progress-report launches to Dispatchers.getIO() for consistency. ViewModelTask's withContext call that reports playback start should also use Dispatchers.getIO() instead of eb.d_2.l. I need to remove the now-unused xa.h1_2 and xa.o1_2 imports. Other callers of the old helpers probably exist elsewhere and need the same treatment.

On edge cases: a null context in the old calls must map to the empty context, not to IO. Mixing that up would quietly move the watchdog or task 22 off the main dispatcher. The NonCancellable element must not be dropped from the release path while the other progress report, in the state-4 branch, stays plain IO.

A test should check that cancelJob cancels an active watchdog and leaves the field null, and that a second call does nothing. It should check that the progress report launched during release still completes after the view model scope is cancelled. It should also check that item and progress reports run on the IO dispatcher, while the watchdog and task 22 run in the scope's default context. A compile of PlaybackEventListener against the new Job field type covers the rest.